The group list fragment is hard to read. Several private members carry misspelled names: the selected-channels count text and icon ("Seleted"), the waiting spinner ("watting"), the saved list position ("prePosion") and a local list of picked nodes ("selectNnodes"). The expand/collapse helper also makes a call whose result is thrown away and then branches into an empty block. The fragment should read cleanly, with correct spelling and no dead statements, while behaving exactly as it does now. Nothing outside the fragment's private state should need to change for this.

Today the fragment holds its selected-channels views in mSeletedChannelsNumTv and mSeletedChannelsIv, keeps the loading spinner in wattingPb, and remembers where to scroll back to in prePosion. onSelectedClick pulls the adapter's picked items into a local named selectNnodes. None of these spellings mean anything. They make searches unreliable and slow down anyone reading the code. ExpandOrCollapseGoupList calls groupListBaseAdapter.getExpanded(position), ignores what it returns, and then wraps ExpandOrCollapse(position) in an if with an empty body. The visible effect is only the toggle. The rest is noise.

My plan is to rename the private fields and the local to correctly spelled names and to cut the helper down to a single ExpandOrCollapse(position) call. All the renamed members are private to the fragment or local to a method, so the compiler will catch every reference inside this class. I need to update each use. That covers the findViewById assignments and click listener setup in view creation, the popup anchor passed to openSelectedPopupWindow, the count badge update, showWaitingProgress and isWaitingProgressShowing, both spinner branches in getGroupList, the scroll handling in onItemExpandStateChange, and the failure path that hides the spinner before showing the toast.

Some names I am leaving alone on purpose. The adapter method getSeletedNodes is misspelled too, but it lives on another class and other callers use it, so renaming it is a wider change than this one. The layout id grouplist_waitting_pb belongs to the resource file, and renaming it would mean editing layouts as well. ExpandOrCollapseGoupList is public and may be called from elsewhere, so it keeps its name. Only its body changes. The local selectNodes in the count-update method is already readable and stays as it is.

The one step that could change behavior is dropping getExpanded(position). Its name suggests a plain getter, and the return value is never used, so removing it is probably harmless. Still, before I delete it I need to open the adapter and confirm that getExpanded has no side effects, such as lazily building or caching child state. If it does, the removal would change what ExpandOrCollapse sees. The empty if can go without worry, because ExpandOrCollapse is still called exactly once either way.

Some related cleanup is happening in nearby classes at the same time. The live preview activity gets the same selectNnodes rename and swaps its literal item types 3 and 5 for named constants on GroupListItem. Other helpers get clearer parameter and method names. None of that requires anything from this fragment beyond keeping its public surface the same, and it stays the same.

No behavior is meant to change, so a test should pin down the existing behavior. Expanding a node should still set the list selection to 0 and remember position plus one, and collapsing should restore that saved position. The spinner should be visible while there is no root node, and it should hide on a failed fetch alongside the failure toast. isWaitingProgressShowing should match the spinner's visibility. The count badge should show the number of selected nodes when there are any and be gone otherwise. Tapping the selected-channels icon should open the popup anchored to that icon only when the selection is non-empty. A build that compiles cleanly plus these checks is enough to show the rename is complete.